Java composables in the theme have no usable way to read palette colours. They need a few entries (01, 04, 05, 06 and 15) as the packed long values that Compose colours wrap, and they need to read them as ColorPalette.paletteColor01 and so on. Kotlin code must keep reading the same names as Color with no change. The two sets of values must stay identical so both languages draw the same colours. Kotlin callers also want role names for the red of error borders and messages and for the red of a count past its limit, so they can stop picking palette numbers.

Today ColorPalette is a plain Kotlin object, and every colour entry is a stored val of type Color. From Java, Color is an inline value class, so those properties are awkward to reach and never appear as simple static longs. My plan is to make ColorPalette extend a small abstract Java class. That class holds public static final long fields with the same names for the five entries Java needs. Each field is the ARGB int shifted into the upper 32 bits, which is how an sRGB Color packs its value. Java then resolves ColorPalette.paletteColor01 to the inherited static long, while Kotlin still resolves it to the object's Color property.

The catch is that a stored val in an object gets a backing field of the same name. In Java, that field would hide the inherited static field and is not accessible from Java. So for 01, 04, 05, 06 and 15 I turn the vals into computed getters with no backing field. The other entries keep their stored vals because Java does not need them. paletteColor16 shares its value with 05 but stays a separate stored property, as the header comment says. Building a new Color on each get costs little because Color is a value class. I also update the header comment to explain this split.

I add error as paletteColor23 and warning as paletteColor27. Both are declared after their sources, so their initialisation order is fine. A test should check that each packed long equals the value of the matching Kotlin Color, converted with value.toLong(). That check should cover 0x80000000, where the top bit is set, and the colours with alpha 0xFF. The test should also confirm that error and warning equal their source entries. Java callers such as the BorderStyle statics and the role-colour aliases still need a look to confirm they read the packed names.